The binding helpers have grown several near-duplicate adapters that do the same job under different names: visibility, plain text, secondary text, button text and text-or-hide. Views should go through one shared set of helpers so that behaviour stays consistent and the duplicates can be dropped.

In the loyalty view holder binding, `rewardGroup` is driven by `BindingAdapterKt.bindVisible` with `loyaltyVisible`. `titleTextView` is driven by `bindStringText` with `progressVisible`. Across the bindings, `bindVisible` and `bindVisibility` are used side by side. Text is likewise split across `bindText`, `bindSecondaryText`, `bindAddressText` and `setButtonText`, which probably do the same thing. I'm folding these into `bindVisibility` and `bindText`, and `bindObservationText` and `bindTextOrHide` into `bindTextOrGone`. I keep the existing ones rather than adding another common helper, because they already exist and are already in use elsewhere.

The odd part is that `titleTextView` gets `progressVisible` as its text value. I leave that argument as it is and only change the adapter. I still need to check that `bindText` accepts that value's type, and that the old helpers did nothing extra, such as special null handling or styling.

The other generated bindings and any layout XML that names the old adapters have to change too. A test should check that `rewardGroup` toggles visibility and that the title text updates when their dirty flags fire.